The wrappers that pass enum values to native calls, and that build the error for a failed UTF-8 string decode, use an unclearly named error-code type and a one-letter accessor to get the integer code. That makes the code hard to read and to search. The wanted outcome is descriptive type and accessor names, with the same behaviour and the same integer values reaching the native layer.

Right now the class does two things with these enums. In the string getter, it catches UnsupportedEncodingException from new String(bytes, "UTF-8") and rethrows it as ArcGISRuntimeException, with x1_2.COMMONUSERDEFINEDFAILURE.a() as the code. In the four overloaded a(...) setters, it passes geometry.a(), polygonDetail.a() and similar values to the native setters with k() as the handle. The names x1_2 and a() say nothing about what they return. The same pattern appears in the closest-facility, geocode and service-area facility classes, and in other files. So I am treating this as a rename across the codebase: the error enum becomes ErrorCode, and the integer accessor becomes getValue() on it and on CoreServiceAreaOverlapGeometry, ServiceAreaPolygonCutoffGeometry, TravelDirection and ServiceAreaPolygonDetail.

I am keeping the call shapes as they are. Each setter still dereferences its argument with no null check, so null still throws NullPointerException before the native call. The error domain, the null arguments and the wrapped cause stay the same. Every caller of the old accessor has to move together or the build breaks, so I need to sweep the remaining files too. A test should check that each setter sends the same integer to native as before for every enum constant. It should also check that ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() equals the old code.